The image upload view has a callback called showSingleImage that is invoked when fewer than two URLs come back. It shows no image and receives no URL, so the name misleads implementers. The callback should be renamed to say what actually happened.

In the onResult handler of ImageUploadPresenter, more than one URL goes to showUploadedImages. Zero or one URL goes to showSingleImage, which takes no arguments. The code's own comment notes that this path receives no URL, and the only implementation I know of, in UploadIdcardActivity, just dismisses the loading dialog. So the name suggests a single picture is displayed, when the view really treats this as the upload not producing a usable result. I am renaming the interface method to onUploadFailed and updating the comment and the call site. I am not adding a URL parameter, because nothing on that path uses one. The urls.size() > 1 condition and the reset of uploading stay exactly as they are. Whether a single URL should really count as a failure is a separate question that may deserve a look.

Every implementer of ImageUploadView has to be renamed too. UploadIdcardActivity is one; any others still need checking so the build does not break. A presenter test with a mocked view should pin down the behaviour. With zero or one URL, onUploadFailed is called. With two or more, showUploadedImages gets the list. In both cases uploading ends up false.